The example game's pay and role-reporting demo leaves out several fields. The role has no money amount, and the order has no product ID or purchase count. Developers copy this sample as a reference integration, so it should fill in every field a channel may need.

Right now ExampleGame builds a RoleInfo with only id, name and level before passing it to channel.setRoleInfo. It builds an OrderInfo with order id, server name, role name, money and product name, then calls channel.pay. RoleInfo and OrderInfo evidently carry more fields than that. Some channels probably reject or misreport an order that has no product id or count, or a role report that has no money amount. Since this is the sample integrators read first, the gaps teach them to leave those fields empty.

The fix is to set the money amount on the role and the product id and count on the order, using the same string-valued setters the rest of the code uses. The values should be plain, consistent ones: a product id that matches "60 gems", a count of one, and a money amount of "100". The listener callbacks and call order do not need to change. No automated test probably covers this demo. A quick manual run should confirm the pay call still reaches the channel with the new fields filled in.